The debug logging in the fatigue platform success callbacks serializes response objects through JsonUtil2.toJson2, not the standard toJson call. The IP info query and the other callbacks should log responses through the usual toJson entry point. That keeps serialization consistent across the SDK's debug output.

In IpInfoQuery's getIpInfo success callback, the debug line builds its message from JsonUtil2.toJson2(userIpInfoResult). The same toJson2 call appears in the matching log lines of ScanLoginDialog, CdkeyCertifyDialog, RealNameCertifier, QrCodeResolveDialog and FatiguePlatform. The purpose of the separate toJson2 variant is unclear, and I want every log site to go through toJson. I still need to check how toJson behaves when passed a null argument, because userIpInfoResult can be null in this spot. The null check that reports a failure runs after the log line, so the log has to handle null without throwing.

The only change is to the log expression. The null handling and the onQuerySuccess and failure branches stay as they are. I'll make the same swap at every toJson2 call site, including files I haven't listed yet, and then see whether anything else still calls toJson2. A test should call onSuccess with a null result and confirm the failure path still runs with no exception from the logging call.